The ARGB colour type in the `core` and `common` packages is to be known as `FieldCode`. Callers therefore have to refer to it by that name, including the named constants such as `RED`, `COLOR_16`, `DEFAULT` and `EMPTY`. Today it is still called `ArgbColor` in both places. Any code or test that keeps the old name will stop compiling once the type is renamed.

The colour palette lookups and their tests need to use the new name. Their behaviour must not change: the same named colours, numbered colours and defaults should come back as before.

`ColorPalette` fills a `core.ValueMap` with colour names. It maps "Black", "Red", "Color1" through "Color15" and so on to the static `core.ArgbColor` constants. "Color16" through "Color22" go through the chained `Helpers.putThenNextColor` calls, which create new instances from "Color17" on. `lookupColor` pulls a bracketed name out of a format string and matches it case-insensitively, so "[RED]" and "[color49]" both work. It falls back to `DEFAULT` when the name is unknown or there is no bracket. `pickColor` chooses the format section from the sign of the value; NaN uses the zero section, or the first section if there are only two. The test checks all of this against `core.ArgbColor`, so it has to follow the rename.

I am doing a plain rename everywhere rather than keeping `ArgbColor` as an alias. The class is final, so a subclass alias is not possible. A second class holding its own copies of the constants would break `assertSame`, because the palette would return one set of instances while the test compared against another. The name `FieldCode` is unclear for a colour, but the class comment still describes a 32-bit ARGB value, and I am leaving the semantics alone.

The main risk is identity. The renamed `core` class must keep each named colour as a single static instance. That covers `BLACK` through `COLOR_16`, plus `DEFAULT` as fully transparent 0. `lookupColor` must keep returning those exact objects, since "[Red] 0", "[RED]" and "[Color16]" are checked with `assertSame`. "Color17" and later are new instances, so they can only be compared by `argb`; the test already does that for 0xFF9999FF, 0xFF003366 and 0xFF333333.

Every other reference has to move in the same change, or the build breaks:
- `ColorPalette` itself
- `Helpers.putThenNextColor`, in its signature and return type
- `ColorConverter.toArgb`
- `DefaultShapeStyle.defaultColor`
- `FillStyle`'s field and accessors
- the `common` colour class with its `EMPTY` constant and constructors
- `AutoShapeTest`

I still need to search for any remaining uses of the old name. The test should keep exactly the same assertions with only the type changed. That pins down that the rename leaves every lookup, default and section choice as it was.